When a user adds a new action to a routine, the device list for that action loads before the action has been saved and given its database id. The target can then be read against id 0. Device choices for a new action should load only after the action has a real id.

In RoutineActionViewModel, the load path calls addNewAction when no existing action is found. Then it calls getDevices right away, for both new and existing actions. The insert is asynchronous. mActionId and the action's id are set only in the insert's success callback. Until then, anything getDevices does with the action works against id 0. The old comment says as much: edits made before the insert returns go to id 0. AddActionViewModel has the same race with customActionId, and its comment says the target unit is read as 0L unless the insert has already emitted.

The fix is to stop calling getDevices unconditionally. For an existing action (done is true), I call it straight away as before. For a new action, I call it in the insert's success handler, right after action.id, mActionId and mRoutineAction are set. I could try to make getDevices wait on mActionId. Moving the call to where the id becomes known is simpler and has no timing dependence.

I make the matching change in AddActionViewModel. There, getDevices runs immediately only when customActionId is non-null. For a new action it runs in the insert's success handler, after mCustomActionId is set.

Edge case: if the insert fails, devices are never loaded. That is probably acceptable, but the error path should get a look.

A test should pin down that, for a new action, getDevices sees the inserted id rather than 0. For an existing action, it should check that devices still load without an insert.